The fingerprint code goes through our own in-house fingerprint manager wrapper in the com.ib.fingerprint package. This covers the authentication dialog, the FingerprintAuthManager availability checks and the device-info report. The wrapper duplicates what AndroidX core already provides, and it is one more piece of platform glue we have to keep working across Android versions. We want every fingerprint caller on the standard AndroidX fingerprint manager instead. Hardware detection, enrollment checks and the scan-and-callback flow in the dialog should keep behaving as they do now.

Right now FingerprintAuthDialogFragment holds an IbFingerprintManager obtained through IbFingerprintManager.from(getContext()). It builds an IbFingerprintManager.AuthenticationCallback with its own error and retry counters. It starts each scan with an IbFingerprintManager.CryptoObject wrapping a null Cipher and a fresh CancellationSignal per attempt, so a success confirms the user only. FingerprintAuthManager and ADeviceInfo get the same wrapper from the static context, or from the app, in the same way.

androidx.core.hardware.fingerprint.FingerprintManagerCompat has the same shape: a static from(Context), nested AuthenticationCallback, AuthenticationResult and CryptoObject types, and a CryptoObject constructor taking a Cipher. That lets me swap the type in place and keep the logic. The alternative would be to keep the wrapper and delegate it to the compat class internally. That still leaves a layer we own for no gain, so I'd rather change the imports, field types, the anonymous callback's class and the onAuthenticationSucceeded parameter type directly. The explicit (Cipher) cast on null stays, since CryptoObject probably has more than one constructor and the cast picks the cipher one.

Every other place that names the wrapper has to move together or the build breaks. That includes FingerprintAuthManager's public field and its static helpers hasEnrolledFingerprint, hasNativeEnrolledFingerprint, hardwareDetected and isNativeHardwareDetected, plus the device-info code. Any remaining callers of those signatures still need a look. The CancellationSignal import in the dialog also needs checking: it must be whatever type the compat authenticate call expects, probably the androidx.core.os one. A test should pin down that a success reaches the success path only while the dialog is resumed. It should also check that cancelling acts on the latest signal, and that a manager exception during the hardware or enrollment checks still counts as no fingerprint.